Several tab tests and the app-start check each contain their own copy of the same launch sequence. Each copy grants the phone-state and storage permissions, opens the loading screen, pages to the last first-run guide page, taps it and opens MainActivity from the intent that fires. The copies have already drifted, since some idle the main looper after paging and others do not. I want one shared way for tests to reach the main screen as a user would, so the launch flow is maintained in one place.

Right now NewsTabTest.openNews repeats the full user launch by hand. It grants READ_PHONE_STATE and the two storage permissions through the application shadow, builds LoadingActivity, and waits until the show_once ViewPager has an adapter. It then jumps to the last page, clicks the last child, takes the next started intent and builds MainActivity from it. CPPCCTabTest, VideoTabTest and AppStart each hold near-identical copies. CPPCCTabTest and VideoTabTest idle the looper between paging and clicking, but the news copy and AppStart do not. That inconsistency is the real cost of the duplication, because a change to the guide or the permission list has to be made four times and will probably be missed somewhere.

I'll put a single launchMainScreen helper on JobTestBase, which all these tests already extend. It returns the ActivityController for MainActivity instead of the activity, so callers that only need the activity call get(), and later tests can still drive the lifecycle. It will always idle the main looper before the click, following the CPPCC and video copies, so page changes have settled before the tap in every caller. For openNews that adds an idle it did not have before, which should be harmless.

openNews keeps only its own part, which is waiting for the viewPager adapter to report channels. The unused imports for Manifest, LoadingActivity and the like go away. Intent and ViewPager stay because the test still uses them. The existing news tests are what pin this down: they should still reach the channel list.